Calling a static Java method that returns a primitive (for example int or boolean) from an expression fails in the generated code. The result gets checked with instanceof as if it were an object, not converted to the expression's type. Primitive-returning methods should just work.

Today CallJavaMethodCallExpr builds the call with CG.staticCall(callee, methodName, javaArgs). That call carries no information about the method's return type, so the resulting Expr is probably treated as an Object. Then getType().fromJavaObject sees an untyped value and emits an instanceof check. For a primitive return like int or boolean, that check is wrong, because fromJavaObject needs to know the static type to pick a conversion.

We already have the reflected Method m, so I'll build a StaticMethodCall directly with Type.forClass(callee) and Type.forClass(m.getReturnType()). Extending CG.staticCall to infer the type is an option, but it lacks the Method. Void returns and boxed types need a look to confirm fromJavaObject handles them. Tests should call a static method returning int and one returning boolean, and check that the value converts correctly. They should also confirm that an Object-returning method still works.